The time-list test for picker changes leaks state. It creates the app's data folder but assumes nothing is already saved in it, and it leaves its saved file behind afterwards. This lets an earlier run or another test change the outcome. Each run should start from an empty saved state and clean up after itself.

Today pickerChangesRewriteTheExpandedGroupAndAreSaved only calls mkdirs on /data/data/com.quaridex.litetunestree and then builds an ElistViewAdapter with two fixed times. The adapter probably reads whatever is saved in seriali.txt in that folder. A leftover file from a previous run or from another test could therefore seed the list with other groups or times. The test's later check, that the group shows "2027-3-4 7:5", would then no longer depend only on what this test did. The test also saves through the picker and never removes the result, so it pollutes whatever runs next.

I keep the folder in a local File and delete seriali.txt right after mkdirs, so the adapter starts with nothing saved. At the end I delete the file again and then remove the folder. The folder delete only succeeds if it is empty. That is fine here only if seriali.txt is the only file left, because unlike the cleanup in PlayerTest, this test does not delete every file in the folder. A JUnit @After method would also clean up after a failure, but it would spread the setup across the class. Cleaning up inside the test keeps the setup and teardown next to each other.